Nothing checks the editor's money detail on a phone whose language writes decimals with a comma, such as German. Each herb's cost should still read like "1.8元" there, because a comma or a failure to render would confuse the prescriber about prices.

The job tests already drive the drug editor. They open it, add herbs, and read views through `fixtures`. No job covers the money detail, reached through `act_ed_money_detail`, under a non-English default locale. The risk I have in mind is that cost text built with default-locale formatting would show "1,8" instead of "1.8". It could also fail somewhere in a locale-sensitive step, so the herb row never appears. I have not confirmed how the adapter formats the value, so that still needs a look.

I add Job 19 as a test only. It opens the editor and adds herb HQ with 15, then switches `Locale.setDefault` to GERMANY. Only the money detail's rendering therefore runs under the comma locale, not the herb entry. The test clicks the detail and waits until `pedmd_recycler` has a first item. It then asserts that the item's `adapter_edmd_money` text is exactly "1.8元". The previous default locale is restored in a finally block so later tests are not affected, even if the wait or the assertion fails.